Every payment page module keeps its inflated root layout in its own numbered field. The SMS module uses contentView6, the WAP SMS view uses contentView7, the Q-coin module uses contentView3 and the big mobile-card module uses contentView2. The numbers say nothing about what the field holds. They make it hard to tell that every module does the same thing, and easy to reach for the wrong field when code is copied between modules. Every module should refer to its inflated page the same way, under one clear name, and each payment page should look and behave exactly as it does now.

SmsPayModule inflates R.layout.payment_sms_big into contentView6 while building its content. From that root it looks up the three operator rows and the help link, adds the root to contentLayout, then looks up the confirm button. The helpers setFirstOperatorView and setSecondOperatorView also look up their icon and name views through contentView6. So contentView6 is simply "the page root of this module". The other modules hold the same thing under their own numbers: contentView7 in SmsWapPayView, contentView3 in QCoinModule and contentView2 in MobileCardBigModule.

The numbering is the problem. It reads as if each module had a distinct kind of view, when each holds one inflated root. One shared name, pageView, fixes this everywhere. I'm using a single descriptive name rather than renaming each field to something module-specific such as smsView or qcoinView, because the point is that these are the same concept. Where the field is declared still needs a look. It is probably on a common base class, or on each base class such as SmsPayModuleBase. The declaration has to be renamed there too, and I should check that no two modules were relying on sharing one numbered field in a way the single name would change.

Within this file the change is purely mechanical. The inflation line, every findViewById call, and the addView into contentLayout all switch to pageView. No lookup, listener or layout parameter changes, so the operator rows, the help link's underline and visibility, and the confirm button wiring stay as they are.

Ordering is one thing to keep intact. The two operator helpers read from the field rather than receiving the root as a parameter. They only work because showOperators runs after the inflation assigns the field. After the rename, that assignment must still happen before showOperators is called, and it does, because the statement order is unchanged. QCoinModule has a similar dependency: updateLayout notes that it only works after initView has inflated the root, and initView reuses the root if it is already inflated. Its comments should be updated to the new name so they don't point at a field that no longer exists. I also need to search the whole project for any leftover contentView2, contentView3, contentView6 or contentView7, including click handlers and base classes, since a missed reference either fails to compile or, worse, reads a stale field that stays null.

No new behaviour comes with this, so the compiler is the main check: every old name must be gone and the project must build. Beyond that, a quick test per module should confirm the same result as before. After the page is built, pageView should be non-null and attached to its container. In the SMS module the confirm button found under it should be the same object as sendButton, and the operator icon and name views should carry the expected resource and text.